The diamond store test's comments still carry the internal "J25" label, in the class doc and in the note about the order history page. That label means nothing to readers of the test. The comments should describe what the test covers in plain words and not point at that tag.

The DiamondStoreTest class doc reads "J25: the diamond store's data, a purchase through each payment way, and the leave dialog". Later, the comment before the order history check says the page "(J25)" lists the order as paid. The tag is unclear to anyone reading the test. The rest of each sentence already says what is being checked, so I only need to drop the label and keep the wording.

This touches comments only. The presenter calls, the await on view.balance, the balance assertion and the request to paymentOrdersUrl stay exactly as they are, so behaviour can't change and no new test is needed. The existing test should still compile and pass unchanged. Other files that carry the same kind of tag probably get the same treatment, and I should search the project for leftover "J25" mentions so the cleanup is consistent.